Several audio screens each build their own copy of the filter for the audio cache status broadcasts, listing the same five action strings and the default category. Any change to those broadcasts has to be repeated in every screen. The set of cache broadcasts a screen listens for should be defined in one place, so that the screens cannot drift apart.

When audioCacheServiceReceiver is null, Audio178604 creates an IntentFilter for the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED actions, adds Intent.CATEGORY_DEFAULT, and registers the receiver with it. Audio178691 does exactly the same, and Audio178701 builds the same filter into an itFilter field. AudioCacheService already owns these action names and sends the broadcasts, so the filter belongs next to that service. I'll add a package-private static factory on AudioCacheService that returns a fresh filter. A fresh instance on each call is better than a shared constant: IntentFilter is mutable, and one screen must not be able to change another screen's filter.

Each screen keeps its null check and creates its receiver as before, then passes the filter from the factory. The filter holds the same five actions and the default category as before, so registration behaves the same. In Audio178701, itFilter may now be unused and needs a look, and so may the IntentFilter imports. A test should check that the filter matches exactly these five actions and carries the default category.